On the purchased-music list, a guest who pulls down to refresh or pulls up to load more gets a spinner that never stops, because no network request is made. The indicator should close as soon as the guest branch has cleared the list and set the empty cover.

Both the refresh handler and the load-more handler check GlobalConfig.isGuest(). For a guest they clear musicsAdapter and set the cover type on cvView to 3 when the adapter is empty, otherwise 1. They never call musicsHttpPresenter, so there is no onPresent callback or error path. That is probably where the srlRefresh indicator normally gets closed. In the guest branch, nothing tells srlRefresh that the gesture is over, so the spinner keeps going.

The simplest fix is to finish the indicator right there in each guest branch: srlRefresh.finishRefresh() in the pull-down path and srlRefresh.finishLoadMore() in the pull-up path. Each call has to match its gesture, or the wrong state is closed. I could route the guest case through a shared presenter callback instead, but that would mean faking a response. The logged-in branch stays as it is. A test should act as a guest, trigger each gesture, and check that the matching finish method is called and the cover shows the empty state.